The button label lambdas are hard to read and maintain because every label is drawn through a text helper and a spinner helper whose names say nothing about what they do, and the file's own header comment has to refer to that unclear text helper by name. Anyone changing a label or checking which buttons show a spinner has to look up those helpers first. I want these calls to go through clearly named material text and circular progress indicator entry points. Every button must look and behave exactly as it does today.

In ButtonLabels, c() picks a branch by kind. Each branch checks shouldExecute on the changed mask and then draws a label through cc_2.b, choosing between an idle string and a working string from state. Most branches read state as a Boolean. One reads it as a List and switches on isEmpty. The header comment says kind 3 and the default branch are the two that, while working, open a replace group, draw a small spinner through am.bh_2.a, add a spacer through u.c_2.c, and then draw the working text. When idle they draw a larger label in their own group instead.

Nothing about the behaviour is wrong. The problem is readability. cc_2.b and am.bh_2.a do not tell a reader that one draws text and the other draws a circular progress indicator. The header comment even has to cite cc_2.b by name. I am going to point these calls at TextKt.Text and ProgressIndicatorKt.CircularProgressIndicator in the material package. I will import both, drop the am.cc_2 import, and update the header comment so it names the text function.

I could keep the old callees and add a short comment on each call, or wrap them in small private helpers inside this class. Comments drift, though. A local wrapper would add a layer without fixing the name every other caller still sees. Renaming at the definition and updating call sites fixes it everywhere at once. Because the new functions take the same parameters in the same order, each call keeps its exact argument list.

That last point is the real risk. These calls carry composer bookkeeping: the changed flags such as 24576, 1572864, 1572870 and 1597446, and the default bitmasks 262138, 262122, 262078 and 262062. If the renamed functions reorder, add or drop a parameter, those masks would silently select the wrong defaults, and the labels could lose their colour or size. So I need to confirm the signatures match exactly rather than assume it. The group keys passed to startReplaceGroup (for example 1989915360, 1990254996, 1719772983 and 1720080658) and the endGroup(false) calls stay as they are. The other unclear names in the file, such as u.ap_2, u.c_2, D0.a_2, ct.k_2 and bd.m_2, are outside this task, and I am leaving them alone so the change stays reviewable.

The definitions themselves have to move or be renamed in their own files. Every other caller of cc_2.b and am.bh_2.a across the project probably needs the same update. That still needs a search, and the build will catch any caller I miss. I also need to check whether anything else in this file still depends on the am package once the cc_2 import is gone.

A test should render each kind in both states and pin down the exact strings. Kind 0 and kind 1 show 下载中… or 下载并安装. The copy button shows 已复制 or 复制插件地址. The refresh button shows 检查中… or 刷新状态. Redeem shows 正在兑换… or 兑换. Update check shows 检查中… or 检查更新. The list branch shows 添加图片 for an empty list and 继续添加 otherwise. The pairing and feedback branches show 正在配对… or 连接电脑, and 正在提交… or 提交反馈. The test should also assert that a progress indicator appears only in the working branch of kind 3 and the default, and that the tints and sizes match the current output.